The mode settings screen has three problems. After any launch that passes an explicit mode, every later launch without that mode opens in the normal mode instead of the mode from the identify model. When no baby gender has been chosen yet, both the settings row and the gender picker show the boy option, but they should default to girl. And returning to the screen can bring back the prediction row in modes where it should stay hidden. The screen should follow the saved mode, a sensible gender default and the correct rows for each mode.

The flag isModeSpecified is static and only enterActivity(Context, int) sets it. Nothing clears it. In initData, once the flag is true, the mode is always read from the CURRENT_MODE extra, and the normal mode value is the default when the extra is missing. So a later launch through getToIntent, which carries no extras, ignores the identify model and lands in normal mode. I could try to reset the flag, but there is no clear point in the lifecycle to do that, and a static value is shared across instances. The simpler fix is to use the extra only when the flag is set and the intent actually has CURRENT_MODE. Every other case falls through to the identify model. The field's doc comment and the getToIntent comment both describe the old fallback, so I need to rewrite them to match.

For gender, refreshViews and the wheel-picker setup both test babyGender == GENDER_GIRL to choose genderNames[0] and default index 0. Anything else, including the unset value -1, maps to index 1. I want girl to be the fallback, so I will flip both tests to babyGender != GENDER_BOY. GENDER_BOY then maps to index 1 and every other value maps to index 0. These two places must change together. If they drift apart, the row text and the picker's preselected item will disagree. The comment in refreshViews needs the same correction.

The prediction row is shown by refreshViews whenever averages are in use and sync status is not synced. That check ignores the mode. So initViews can hide predictionLayout for a mode, and the next refresh turns it back on. I will also require that the layout is already visible, so refreshViews only narrows what initViews decided. I considered repeating the mode check here. Relying on the visibility initViews already set keeps the per-mode rule in one place.

One edge case needs a look. If the non-matching branch of refreshViews hides the row, the visibility test could stop the row from ever reappearing, for example when sync status changes from synced to unsynced while the screen is open. I need to confirm what that branch does before settling on this form.

Tests should cover three things. First, call enterActivity with a mode, then launch through getToIntent, and check the identify model's mode is used. Second, with the gender unset (-1), check that both the gender row and the picker's default index show the girl entry, and that GENDER_BOY still shows the boy entry. Third, in a mode where initViews hides the prediction row, with averages used and sync not done, check that the row stays hidden after refreshViews runs.